The FBP claim detail screen no longer builds against the current list item classes. The date-range headers, claim overview rows, claim detail callbacks and the empty-state card all call their constructors and callbacks by parameter name with defaults left out, and those calls no longer line up with how the items and callbacks are now declared. The screen should compile again and keep its behaviour: a header per date range, tappable component rows that open component details, tappable claim rows that open claim details, and a read-only empty-state message when there are no claims.

Right now the fragment builds the grouped overview with named arguments: a `SingleTextItem` header per `dateRange` with `title`, `style`, `textColor`, `gravity` and `topPadding`, then a `ClaimOverviewItem` per component with `claimItemType`, `component`, `claimSummary`, `onClaimSelected` and `onComponentClick`. The component click calls `callback?.onComponentDetailClicked` with named `referenceId`, `claimId`, `componentType`, `claimType` and `claimDate`, and the claim click calls `onClaimDetailClick` the same way. In both empty branches the fragment adds `EditDeclarationItem` with only `description` and `isEditable = false`, relying on defaults for everything else.

Other callers of these items now pass everything in order. `DeclarationFragment` gives `EditDeclarationItem` a title, a description, `R.drawable.ic_add_filled_v2`, an editable flag and a click lambda, and the new task sheet passes `SingleTextItem` text, style, colour, gravity, one more slot and a trailing click lambda. So these constructors, and probably the callback interface, can no longer be called by name or with arguments left out. This file has to pass every argument by position.

I keep every call and only move the arguments into declaration order. The header gets its text, the H4 bold style, `black_900` and `GravityCompat.START`, then null for the last two slots. Before I settle on those nulls I need to check which parameters those slots are, because the header currently asks for a top padding of 16 and I don't want to lose that spacing silently. `ClaimOverviewItem` takes the type, the component, null summary, null selection callback, the component lambda, and a new trailing null. The callback calls keep the same values in the same order as the names had them. For the empty state I pass a null title, the empty-FBP message, `ic_add_filled_v2` as the icon, `false` for editable, and no click. Both empty branches get the identical item, and the filter-bar logic after the second one stays as it is.

Passing by position can go wrong quietly wherever neighbouring parameters share a type. The callback's `rootId`/`id` pair and the nullable slots are where a swap would still compile. A test should check that tapping a component passes root id, id, component type, claim type and date through in that order, that tapping a claim passes root id, id and claim type, and that both empty states show the message with no edit action.